The code that reads saved settings and scan history copies every cursor column into throwaway locals named col1, col2 or tmp before using the value once. The names say nothing about what the values are, so the history-type logic is hard to read. The code should name values by meaning or use them directly, with no change in behaviour for settings, history or new scan results.

When loading settings, the loop reads name and set_value into col1 and col2 and puts them straight into a row map. When loading history, it reads res and dt into col1 and col2 and assigns them to a ScanResult. It then decides the type from col1: if the text contains "http" it is a URI with a QR code format, else if isNumeric holds it is a NUMBER with a barcode format, else the fallback branch applies. Only the result text is used more than once, so that one value deserves a real name. I'll call it text. The date and both setting columns are used once and can be read inline from cursor.getString. In the same spirit, the date formatting in ResultActions drops its tmp local.

I keep the check order exactly as it is, because the comment says any text containing "http" is a URI even if the rest is digits. Column indices stay the same, and so do the cursor.getCount() >= 0 guard and the loop bounds. A null res would probably still fail on contains, which is not changed here. A test should pin down that the settings come back with the same name and set_value pairs. It should also check that history entries keep text, date, type and format, including text that has "http" plus digits.